Copier fails when it copies an object that has a primitive array field, such as int[] or byte[]. It casts every array to Object[]. Such fields should be copied into a new array of the same primitive type, and a null source should stay null.

Right now the copy loop in Copier treats any field whose type is an array the same way. It reads the value, casts it to Object[], and passes it to cloneArray along with the component type. That cast only holds for reference component types. An int[] or byte[] is not an Object[], so copying a bean with a primitive array field throws a ClassCastException. Depending on how the surrounding try handles it, the copy either fails or skips that field.

I'll check the component type before the cast. For primitives I'll build a fresh array of the same length with java.lang.reflect.Array.newInstance and fill it with System.arraycopy. Primitives have no identity to deep-copy, so a flat copy is enough. A null source should set the target field to null. Reference arrays keep going through cloneArray, and the comment should say why the cast is fine there. Tests should cover an int[] field that ends up with equal contents but a different instance, a null primitive array, an empty one, and one reference-array case to confirm it still works.